Several names in the live player mislead the reader. The field that records the last screen state that was handled is called defaultScreen, even though it is rewritten on every transition and is never a default. The flag that marks the first channel list as already applied is called needsReload, which suggests the opposite of what it means. The EPG-loading display method, a parameter of showGuideDay, and a local list of category channels have vague names too. Each should be renamed to say what it holds or does. Behaviour must stay exactly the same.

ViewStateObserver receives screen-state strings from screenState and picks a motion-layout transition based on the old and new state together. The old state lives in player.defaultScreen. It starts as "player", every branch compares against it, and it is overwritten with currentView only at the end of the block, so that all the checks see the previous value. The name defaultScreen hides that role. Someone reading a check like defaultScreen.equals("player") would read it as a default, not as "where we came from". The class comment uses the same word, so both need the new name, previousScreen.

The rest of the work in this pass is similar. On LiveZalPlayer, needsReload is set to true once ChannelListObserver has cleared and filled channels and chosen a channel. While it is false, an incoming list replaces the channels. Afterwards, incoming lists only refresh. The category reload path sets it back to false. Its meaning is really "channels already loaded", so I rename it channelsLoaded and keep every assignment exactly where it is. I also update the comments in ChannelListObserver that mention it by name. showEpgResource really shows the loading view and hides rv_epg and rv_days, so it becomes showEpgLoading, and both call sites in EpgResourceObserver must follow. The second parameter of showGuideDay becomes position. I still need to check its body and callers to be sure that name fits how the value is used. The local list named model, in both the inline runnable and CategoryChannelLoader, becomes categoryChannels.

I am deliberately not restructuring anything, for example by turning the string states into an enum or the chain of ifs into a lookup table. The field comment on screenState already warns that a renamed value has to change everywhere at once, and this change is meant to be a rename only. The checks, the order of the branches, and the update of previousScreen at the end of the block all stay the same. Those fields and the method are public, so I still need to search the project for any other references to defaultScreen, needsReload and showEpgResource, including reflective or layout-bound uses, before I call this complete.

Because behaviour should not change, a test should pin down the transitions. Starting from "player" with previousScreen set to "player", emitting "newBar" should move motionChannelInfo to liveControls, and emitting "player" again should return it to channelInfo. Emitting the same state twice should do nothing. For the channel flag, the first non-empty list should replace channels and set channelsLoaded, and a second list should leave channels untouched.